The activation test helper confirms that activation reaches the settings result page with result "true", then throws that page's Intent away. Tests therefore cannot check what the result page tells the user. That page should say the card reader is set up and not that a password was changed. The helper should hand the Intent back so tests can open the page and check its title and message.

Right now `activate()` in ReaderRig starts the activation activity and waits for it to launch SettingsResultActivity. It asserts that the "result" extra is "true", pauses, stops and destroys the controller, and returns nothing. The activation test only wants to build the result activity from that same Intent and read `settings_result_title` and `settings_result_msg`. It cannot do that because the Intent is thrown away. The helper already holds the Intent, so the simplest fix is to return it. I would rather do that than write a second helper or have the test repeat the wait, which would mean redoing the launch and teardown steps.

Callers that ignore the return value still compile, for example the key-update test's setUp. I keep the existing assertion and the teardown order, and return only after the controller is destroyed. The activation test should then build SettingsResultActivity from the returned Intent. It should assert the title "设置成功" and the message "刷卡器已设置好，可以开始收款了".